Several composables spell out companion objects explicitly, for example Modifier.Companion.fillMaxSize() or BlendMode.Companion.SrcOver. This is noisy and unlike idiomatic Compose code. The code should use the short forms so it reads naturally, with no change in behaviour.

DashboardBackground builds its Box with Modifier.Companion.fillMaxSize() and passes BlendMode.Companion.SrcOver to ShuffledImageLayer. DashboardLoadingIndicator sizes its CircularProgressIndicator with Modifier.Companion.size(64.dp). In Kotlin, members of a companion object can be reached through the class name directly, so each of these resolves to the same thing as Modifier.fillMaxSize(), BlendMode.SrcOver and Modifier.size(64.dp). The explicit Companion adds only clutter. I drop the qualifier and leave everything else as is: the SrcOver comment, the 64.dp size, the colours and the stroke width.

The same pattern appears elsewhere. ActivityMainContent uses WindowInsets.Companion.navigationBars, which I shorten to WindowInsets.navigationBars. Other files probably need the same cleanup, and a project-wide search for ".Companion." should find them. This is not a good place for a new test, since behaviour does not change. The check is that the project still compiles and the dashboard background and loading indicator still render as before.